Inserting a traffic entry fails when its location or person field is missing entirely. An entry with no locations or no persons should still be inserted, leaving the draft without points or persons, not aborting on an exception.

Right now `locationItem` and `personItem` go straight into `new JSONTokener(...).nextValue()` to tell whether "item" is one object or an array. When either field is absent, the value is null. The tokenizer probably throws on that null before any of the existing guards run. That makes the `locationItem != null && !locationItem.isEmpty()` check inside the `JSONObject` branch useless for the null case, because execution never gets there.

The smallest fix is to skip the tokenizer when the value is null and use an empty `JSONObject` as the peeked value. That sends control into the object branch, where the existing null check already skips parsing, so nothing lands in `draft.points` or the persons. The alternative is to wrap each whole block in a separate null test, which would mean restructuring two sections. I apply the same treatment to persons because they follow the same one-object-or-array rule. An empty string still goes through the tokenizer, and that case needs a separate look.

Tests should cover an entry with a null location field and one with a null person field, and check that neither throws and the draft has no points or persons. They should also check that the single-object and array inputs still parse as before.